The session's "logged in" flag is really the same value that page loads set when they fail, so anything reading it as login state is misled. The download screen's reload-on-error behaviour depends on it too. I want the load-error signal to be its own clearly named state, with no misleading logged-in flag.

Right now `SessionManager` keeps one `MutableStateFlow(false)` named `loggedInState`. It exposes it read-only as `loggedInFlow` and `isLoggedIn`, and also hands out the same mutable object as `hasLoadError`. A page load that fails for a reason other than I/O sets `hasLoadError`, and that silently flips `isLoggedIn` to true. `DownloadPresenter` collects `isLoggedIn` and reruns its URL-loading effect when the value changes, so the reload it needs is already keyed on a load error. It just reaches it under the wrong name.

I could keep the shared flow and only rename things. But as long as `isLoggedIn` exists, someone will read it as real login state, and nothing here tracks login. So I'll make `hasLoadError` a plain public `MutableStateFlow(false)` with a comment saying who sets it and who reacts. I'll drop `loggedInFlow`, `isLoggedIn` and the now-unused `asStateFlow` import. `DownloadPresenter` then collects `hasLoadError` and keys its `LaunchedEffect` on that. Its behaviour stays the same because it is the same underlying value.

Any other readers of `isLoggedIn` or `loggedInFlow` will stop compiling and still need a look. A test should check that the flag starts false, and that setting it true makes the presenter reload the site.